In AppNotifications, two SharedPreferences write paths name their editor variable `edit`. One is the method that saves the notification list, and the other is the code that assigns a notification id. The name reads like the `edit()` call that creates the editor, so it is easy to confuse the two. I want these locals to use a clearer, conventional name so the code is easier to read. Behaviour must not change.

In saveNotificationList, the editor from sp.edit() is held in a local called `edit`. The loop writes each entry as "notifList" + i, then writes "notifsCount" with the list size, then calls apply. The id-assignment block works the same way. When the stored id is 0, it computes a new id from "notifLastId" plus 1000, stores it under the key and under "notifLastId", and applies. Writing `edit.putString` right after `sp.edit()` makes the variable look like a method reference. Renaming it to `editor` fixes that and matches the usual Android naming.

This is a rename only and is local to each method. Every use sits inside the same block: the putString, putInt and apply calls. So no other code needs to change, and the stored key names, values and order stay exactly as they are. I am not touching the stale-key note or the note about trailing empty fields, since they describe behaviour that stays the same. There is nothing new to test. The existing save and load round-trip and the id allocation should behave the same as before, and a successful build is the main check that no reference was missed.